In the user list, a row whose mobile number is shorter than 11 characters gets no mobile text of its own. When the row's view is reused, it can show another user's masked number. A short mobile number should instead appear exactly as received.

Today the row binding masks the mobile only when `user.getMobile().length() >= 11`. It keeps the first three characters and characters 8 to 11, with `****` in between. When the number is shorter, nothing writes to `viewHolder.mobileView`. Because this is a `BaseAdapter` with a view holder, a recycled view keeps whatever text the previous user left there. That stale number is the bug. The time field just above already avoids this by setting empty text in its else branch.

I'll add an else branch that sets the raw mobile. Clearing the field would hide real data, and masking a short number has no defined character positions to keep. I'll also extend the comment to say that short numbers are shown unmasked. Numbers of 11 or more characters are masked exactly as before.

A test should bind a user with a long number and then a user with a short number to the same convert view. It should check that the short number appears verbatim, and that an 11-character number still becomes "123****8901".